The channel list fragment keeps refreshing every minute after its view is torn down, for example on navigation away or a back-stack change. It keeps touching a layout that no longer exists and keeps the old view alive. Also, when a channel's EPG response arrives but fails to parse, that channel gets nothing at all and is left without a schedule. The refresh should stop once the view is gone, and a channel whose response fails to parse should show the same placeholder schedule it gets when the download fails.

In onCreateView a Handler is created along with runableUpdate, which calls updateFunction and reschedules itself every 60000 ms. The only stop condition is the adapter becoming null. The fragment can outlive its view, so the loop keeps firing against a destroyed layout and holds on to it. I'll override onDestroyView to call removeCallbacks(runableUpdate) on handlerUpdate, with a null check in case the view was never fully built. I'll also clear linearLayoutManager there, because it belongs to the view's RecyclerView and should not leak past it. Stopping in onDestroyView fits the view lifecycle better than onDestroy. onCreateView creates a fresh handler and runnable anyway, so a recreated view starts its loop cleanly. The comment about when the loop stops needs updating to match.

The second issue is in the EPG response callback. Any exception while building EpgProgramm objects from "data" is only printed, and the channel never gets a schedule. The failed-download path already has downloadUnSuccess(channel_id_update, pos_update), which presumably fills in a placeholder schedule. Calling it from the catch makes parse failures behave like download failures. Its exact behaviour still needs a look. The in-flight flag is still cleared after the try/catch, so this does not change that. A test should check that no update runs after onDestroyView, and that a malformed JSON response leads to the placeholder path for that channel.